Several engine behaviours are wrong and nothing tests them. Removing the first entry from a bullet pattern sequence leaves it in a bad state. Gravity looks up tiles in the wrong place for screen-relative objects when the camera has moved. A bouncing object snaps back to its pre-fall animation on the bounce instead of showing the jump. A mirrored object's pose drifts from frame to frame, and its emitters do not fire mirrored. An ended remove-once image throws when asked for its size. A delayed music track keeps playing after another track starts. All of these should behave correctly and stay covered by tests.

Start with the cases the helper classes show most clearly. In AnimatedImage, getWidth and getHeight index image[getFrameForTime(time)] directly. Once a ONCE_REMOVE animation has ended, the frame is -1, so asking an ended image for its size throws instead of answering. The copy constructor has a related problem. It allocates a fresh Image2D array and then overwrites it with the source's array, so both copies share their frames. I will copy the elements into the new array, and return 0 for width and height when the frame is negative, because an ended image draws nothing.

For mirroring, AnimationFrame's copy carries imagePivotY and imagePivotRotation but not imagePivotX. The view joint is probably rebuilt from the root joint and then negated for a mirrored object. If X is never copied, the negation acts on the previous frame's result, so the pivot flips sign on every frame. Copying imagePivotX like the other pivot fields should hold it at the mirrored value. The emitters firing unmirrored are probably handled where emitter angles are computed. That code still needs a look, and the test checks it by asserting that a shot from a turret mirrored in y leaves at -30 when its emitter is set to 30.

The bounce is the subtle part of GravityRunner. On landing, impact() runs and then the saved animation is restored if the object is not dead and gravity animations are not overridden. BOUNCE calls initiateJump(gameObject, gravityCounter / 2, false), which starts a jump. The restore then runs anyway and replaces the jump animation with the one from before the fall. Inside initiateJump the jump likely saves the current animation again, so the animation to come back to would be lost.

Another option is to special-case BOUNCE in the restore branch. Tying the restore to state == STANDING is more general: a landing that turns into a jump simply does not restore. So impact sets state to JUMPING and calls initiateJump with the flag that keeps the animation saved when the fall began. Bounces only happen at gravityCounter of 2 or more, so a weak landing still stands and restores. DIE still skips the restore through dead.

Several fixes live in files I still need to look at. BulletPatternSequence.remove(0) probably mishandles its index and the delays of the entries that shift down. Gravity tile lookup for RelativeType.SCREEN objects probably needs the camera offset added. The map drawing path probably only handles tiles whose property 8 sorts them by position when a z sort is requested. ONCE_STAND in AnimationRunnerVariables should hold the last frame and play its end sound once. The music collection's playDelayed probably needs its pending or playing track stopped when play is called. To check that last case, TestPlatform needs a list of what is currently playing: play adds the file if it is absent and stop removes it.

The tests should pin down each outcome. After removing the first of two entries, the sequence's index is 1, and the second pattern and its delay of 2 sit at position 0. A screen-relative faller placed over the hole in screen space does not stand. A bounce shows the jump animation after the fall animation, and the ball ends standing with animation 3. A map whose layer 0 holds a property-8 tile still draws its tile image. The mirrored pivot stays at -5 over three frames. The ONCE_STAND animation returns false for 60 updates, ends on frame 1, and records the end sound exactly once. An ended ONCE_REMOVE image reports a height of 0. Starting the boss track leaves only the boss track playing.